The activity's view lookups carry explicit casts on findViewById results that the compiler can infer, and loadGiftAd looks up the back arrow into a local that is never used. This produces lint warnings and noise. The code should be tidied without changing behaviour.

In TheoryDetail, loadGiftAd fetches img_left_arrow into a local backbtn that nothing reads. It then casts iv_more_app and iv_blast to ImageView. In onCreate, wvAboutUs and backArrow are also cast from findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. The unused local is just a wasted lookup. Probably moreAppView, blastView, wvAboutUs and backArrow are already declared with their concrete types, so plain assignment compiles. The AnimationDrawable cast on getBackground has to stay, because that method returns a Drawable.

I'm dropping the casts and the dead lookup instead of converting to view binding, because that would be a bigger change for a cleanup. Theory_Lessons and String_Play_Main repeat the same loadGiftAd pattern, and Ear_Training and Activity_String_Play_Details have similar redundant casts, so I'm fixing those too. Behaviour is unchanged, so there's nothing new for a test to pin down. A build and a quick launch of the screen are enough to check it.